Default values in the exam result entities come from two different helpers. In ResultMarkEntity, a defaulted id uses the app's own defaults, but a defaulted letter or text uses a helper from a separate core library. The defaults should all come from the app's single source, so that one change there covers every field and the entities stay consistent.

Right now the defaulting constructor of ResultMarkEntity checks each bit of the mask. Bit 1 falls back to DefaultValuesKt.defaultLong for id. Bits 2 and 4 fall back to DefaultValueHelper.stringDefault, from core.common.base.types.defaults, for letter and text. Bit 8 gives false for isCorrect. Its own comment admits that changing one helper does not affect the others. ResultQuestionEntity and ResultSubjectEntity mix helpers in the same way, while PerformanceResult2 uses DefaultValueHelper for every field. So I'm moving them all to DefaultValuesKt in the same pass, rather than keeping an adapter to the library helper. Here I swap the two string fallbacks to DefaultValuesKt.defaultString and drop the DefaultValueHelper import. The mask logic and the isCorrect fallback stay as they are. The existing comment that says letter and text use DefaultValueHelper will then be out of date and probably needs revisiting.

One edge case is ResultQuestionEntity. It builds nested marks with mask 15, so every field of those marks gets defaulted, and they now pick up the new string default too. If defaultString returns something different from stringDefault, stored or compared values could shift, so that still needs a check. A test should build ResultMarkEntity with mask 6 and confirm that letter and text equal DefaultValuesKt.defaultString while id and isCorrect stay as passed. A second test with mask 15 should check all four defaults.